Every scenario manager formats its countdowns through a tick-formatting helper that lives inside the world scenario manager. The green zone, theatre dungeon and subway scenarios are not world scenarios, so they should not depend on that class. The shared "Xm Ys" time formatting should live in a neutral common home that all scenario types use. The displayed text should not change.

Right now `WorldScenarioManager` holds a package-private static `formatTicks(long)`. It rounds ticks up to whole seconds with `(ticks + 19) / 20`, clamps the result at zero, and prints "m s" once the value reaches 60 seconds. `GreenZoneScenarioManager` calls it for its action-bar countdown and for the TIME LEFT entry in its popup. The theatre and subway managers call it the same way. That makes the world manager a utility provider for unrelated scenarios, and any change to it risks affecting them. I want the helper moved onto `RegionalScenarioManager`, which is probably a better shared home for the non-world scenarios. Probably the method body moves across unchanged. It has to stay visible to these callers at package level or wider, which still needs a check.

In this file the change is limited to the two call sites, which switch to `RegionalScenarioManager.formatTicks`. The arguments stay the same: the deadline minus `player.level().getGameTime()`. The theatre and subway managers update their calls the same way, and the world manager's own calls become qualified references before its copy is deleted. I'm moving the helper rather than duplicating it, so the countdown format can't drift between scenario types. A test should fix the formatting at its edges: negative input gives "0s", 1 tick rounds up to "1s", 1200 ticks gives "1m 0s", and 1199 ticks gives "1m 0s" because of the rounding. It should also confirm the green zone messages read exactly as before.